In the topic selection screen, the method that fetches topics is called getLbsList. The name suggests a location-based list, but the method actually loads topics. Anyone reading or maintaining the screen gets misled about what it does. The method should carry a name that matches its real purpose, and the screen's behaviour should stay exactly as it is.

In TopicSelectActivity, the private method getLbsList(String keyword) calls ReportRequest.getInstance(activity).getTopics(offset, keyword, ...) and then finishes load-more on smartRefreshLayout. It has four callers. The clear-search handler resets offset to 0 and searchTT to an empty string before calling it. The load-more listener adds 20 to offset first. Setup calls it once at the end, and the search action hides the keyboard and resets offset first. The name "Lbs" is unclear here and probably left over from a location screen this one was modelled on. Nothing in the method relates to location.

I'm renaming the method to getTopicList and updating all four call sites together. Leaving the old name as a wrapper would only keep the confusion alive. The signature, the offset handling and the keyword passing all stay the same, so behaviour does not change. Because the method is private, no other class should reference it, though a quick project search is cheap. Compilation is the main check. If there is a test, it should confirm that the initial load, load-more with offset 20, and search or clear with offset 0 still request topics as before.